The monitor server class still calls its null checks and equality tests through `p.Intrinsics`, a helper whose methods are single letters (`e`, `d`, `a`). Nobody reading the code can tell what `Intrinsics.d(bytes, "getBytes(...)")` or `Intrinsics.a(this.lastKey, str)` is meant to do without opening the helper. Other classes in the director code are being moved onto the standard Kotlin runtime checks with descriptive names. This class should do the same, so the whole codebase reads consistently and relies on one well-known set of checks. Its behaviour must stay exactly as it is today.

Today `MonitorServer` imports `Intrinsics` from package `p` and uses three of its methods. The constructor calls `e` on the `DirectorActivity` argument under the name "a". `d` is called on values that should never be null: the monitors key set, the serialized JSON string, its UTF-8 bytes, and the clients iterator. `cacheWordsFrame` uses `a` to compare `lastKey` with the incoming key before it stores `lastPayload` and pushes the frame to sessions pinned to "words". From the call sites, these are a parameter null check, an expression-value null check and a null-tolerant equality test. The single-letter names hide all of that, and that is the whole problem.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its full names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every message string stays the same ("a", "<get-keys>(...)", "toString(...)", "getBytes(...)", "iterator(...)"), so any failure reads as it did before. I could instead switch to `Objects.requireNonNull` and `Objects.equals`, or drop the checks, since most guard values that cannot be null. I'm not doing either. The sibling classes (`PresentationController`, `LabelSet`, `MonitorVolumeListener`, `FrameBuffer`, `FontPickerClickListener`) are moving to exactly these `kotlin.jvm.internal.Intrinsics` methods, and mixing styles would undo the point. Renaming the methods inside `p` is also out, because the standard class already exists with these names. I'll probably confirm the Kotlin stdlib is on this module's compile classpath, which the sibling changes suggest it is.

The equality check is the one edge case worth thinking about. `lastKey` can be null before any selection is made, and `str` may be null too. `areEqual` is null-safe, so `cacheWordsFrame` should keep the same behaviour. It stores and forwards only when the keys match, including when both are null, and drops the frame otherwise. Using `lastKey.equals(str)` directly would have broken that, which is another reason to use the standard helper.

The remaining imports (`g.Pair`, `h.CollectionUtils`, `h.ListUtils`, `w.Charsets`) stay as they are in this pass. The call to `CollectionUtils.I0` also stays, even though its meaning is unclear, as do `Charsets.a` and the rest of the logic in `syncMonitors` and the session setup code. I should search for any other references to the `p` helper, or to `p.e_2`, in files I haven't touched yet. If nothing uses them afterwards, they can go later.

A test should check four things. First, constructing `MonitorServer` with a null activity still fails immediately. Second, `cacheWordsFrame` updates `lastPayload` and enqueues to a "words" session when the key matches `lastKey`, and leaves both alone when it does not. Third, the null-key case behaves like before. Fourth, the status broadcast still sends one type-1 payload to every client.